On the auto-transactions screen, entries whose type is 1 are never marked active: they keep whatever active state the item starts with, so enabled entries can look disabled. Type 1 entries should show as active and type 0 entries as inactive. The "category&%alias[: tags]" string should also be kept in the item's currency field, and the edit screen should still receive it as editCatNameTags when an entry is opened.

When the list is loaded, each cursor row becomes an account item. The code builds a string of the form category name, "&%", alias, and then ": " with the tag names if any were found, for example "Food&%Lunch: #work". It stores that string in account.email, and the click handler passes email on as editCatNameTags with request code 245. The type handling has a copy-paste slip. The else-if tests typeCol == 0 a second time, so that branch can never run. A row with type 1 is therefore never set active = true and keeps the item's default. The fix is to make the second test typeCol == 1. Other type values still leave active untouched.

I am also moving the string from email to currency. That has to happen in two places at once: where the item is filled, and where the intent extra is put. Otherwise the edit screen gets null. Whatever adapter or layout shows these items probably reads one of these fields, and it still needs a look so it does not show the wrong text. The comment above the assignment should name currency too. One edge case stays as it is: when the category row is missing, currency is never set, so editCatNameTags arrives empty. A test should cover three things. Type 0 gives inactive and type 1 gives active. The extra keeps the exact "category&%alias: tags" format, and has no ": " suffix when there are no tags.